The payment dialog still uses the old configuration-manager type and a separate permissions-constants class. Other screens now get the session and camera permission set from the consolidated session and broadcast types. This dialog should do the same, so the app builds against a single source for each.

Right now the dialog types its session as ConfigurationManager, imported from config. It gets that value from App.getInstance().getConfigManager(). When it asks for the camera, it passes Permissions.CAMERA from common. Elsewhere the project is moving to one session type, app.session.Session, and to one holder for permission arrays and actions, broadcast.BroadcastActions. The cart and sale-edit screens already read Session through getConfigManager(). CheckinDialog passes broadcast.BroadcastActions.CAMERA_PERMISSIONS. I expect the old imports to stop resolving, so the cleanest fix is to switch this file to the same types rather than keep aliases around.

The accessor stays getConfigManager(); only the declared type becomes Session. The camera request keeps request code 1 and uses CAMERA_PERMISSIONS, which holds android.permission.CAMERA. I still need to check that the old Permissions.CAMERA held that same single permission. The permission-denied and settings branch stays as it is. A check should confirm two things: the dialog compiles and opens for payment, and tapping scan without camera permission still shows the system camera prompt.